The two static fields holding the soft-key codes (-6 and -7) are named marginX and marginY, as though they were layout margins. This misleads anyone reading key handling or the canvas constructor. They should be named for what they are: the left and right soft-key codes.

In PairsMidlet, marginX = -6 and marginY = -7 are compared against keyCode in Assets.keyPressed. There they detect soft keys, with marginX treated as "choose" alongside FIRE and marginY triggering saveGame2. HighScoreCanvas.pointerPressed also feeds them to keyPressed when the bottom strip is tapped, left half versus right half. They are passed through Math.abs into the HighScoreCanvas constructor too. Nothing uses them as margins, so the names are simply wrong. Renaming them to leftSoftKey and rightSoftKey makes every call site read correctly.

This is a pure rename. The values -6 and -7 stay as they are, and so do the Math.abs arguments to the constructor. The fields are static and package-visible, so each reference in Assets and HighScoreCanvas must change in the same step, or the build breaks. I'll search the project for any other uses. No behaviour changes. A quick check should confirm that the left soft key or a left-half tap still selects, and that the right soft key still saves in states 11 and the one before it.